The User model stores server values under misleading names. Nights spent in chat sit in "age", topic count in "score", register time in "lastLogin", matched count in "points" and friends count in "coins". Readers misread these fields. They should be named for what they hold, with saved preferences and behaviour unchanged.

Right now ActivityLoginMain writes "spent_night" from getAge(), "topic" from getScore(), "register_time" from getLastLogin(), "matched_count" from getPoints() and "friends_count" from getCoins(). The same mismatched mapping repeats in ActivityLogin, ActivityRegister and a test helper. BaseApplication reads the values back through the matching setters, and ActivityConfigMain builds its summary sentence from them. The preference keys already describe the data correctly. Only the User field and accessor names are wrong.

I'm renaming the fields and their getters and setters in User rather than adding helper aliases alongside the old names, because aliases would keep the misleading names alive. The preference keys and value types stay exactly as they are (putInt, plus putLong for register time), so data already stored still loads. Every caller has to move to the new names: the login and register activities, BaseApplication's restore, ActivityConfigMain and the test helper. Any JSON or server mapping that fills these fields probably needs a look too. A test should save a user and restore it, and check that each key round-trips into the correctly named getter.